The long-press mute handler in the video player picks the volume button icon with hardcoded numeric resource IDs. If resources are added, removed or reordered, those numbers can silently point at the wrong drawable. It should reference the sound-enable and sound-disable icons by their resource names.

Today onLongClick checks activity.muted before toggling. When muted it sets volumeButton to 0x7f0200ca, otherwise to 0x7f0200c9. It then flips muted and calls VideoPlayerActivity.setVolume with currentVolume so the new flag takes effect. Those literals are generated IDs baked into source. Nothing ties them to a name, so any change to the drawables can shift them without a compile error. I'll import com.dalranix.xgn_en.R and use R.drawable.mjkf_video_soundenable for the muted branch and R.drawable.mjkf_video_sounddisable for the other. This assumes the literals map to those names, which I still need to confirm in the generated R class.

The toggle order and the setVolume call stay as they are. Only the icon lookup changes. The same literal pattern appears in the prepared listener, the play/pause click, the gesture listener and the about-dialog handler, so those move to R names together. A test should long-press twice and check that the icon and the muted flag alternate and match the state before each press.